Code that needs the signed-in user reaches it through several different accessors on the application object, and the joinTime conversion uses a helper name that differs between callers. The group-member model should use the same single account accessor and the shared string-to-long helper as the rest of the code.

Right now `getAllWithoutMe` gets the uid from `getCurrentUser()`. Other classes use `getUser()` or `getAccountRecord()`, and `saveAccountRecord` for writes. The application class is being rebuilt around one lazily loaded account, read through `getAccount()`, which loads `AccountRecord.getMe()` on first use. Writes go through `setAccount`, which also saves the record. So every caller moves to that accessor instead of keeping aliases alive. The null-dereference note on `getAllWithoutMe` still holds. If no account row exists, `getAccount()` can return null and `.uid` will throw, so the documented precondition stays unchanged.

In `save`, `joinTime` goes through `CommonUtils.parseLongOrDefault`, as in `GroupRecord`. I still need to confirm how that helper handles null or non-numeric input. A test should check that `getAllWithoutMe` leaves out the current account's uid for a given group. It should also check that a member with a missing or unparseable `joinTime` still saves.